In the image pager, swiping quickly between pages can make a page show the wrong picture. A slow bitmap load for an earlier position can finish after the view has been reused or replaced, and its result overwrites what is displayed. Each page should only ever show its own image.

In instantiateItem, MyImagePagerAdapter adds photoView to the container, then starts a Glide asBitmap load of imgUrl into an anonymous SimpleTarget. When onResourceReady fires, the callback reads the bitmap's width and height and goes on to apply it to photoView. Nothing in that callback asks whether photoView still belongs to the load that started it. If the page is destroyed or the view reused before Glide returns, the stale bitmap still lands on it.

I'll make a fresh Object token for each load, store it with setTag on photoView, and have onResourceReady return early unless getTag is still that same token, compared by identity. A URL comparison would not be enough, since the same URL can appear at two positions. I also need to check that nothing else in the adapter uses the view's tag. A test should swipe fast across slow-loading pages and check that each visible page ends up showing the image for its own position.